Task queries build their SQL differently depending on how many statuses are asked for and whether a tenant is given, so the statement text keeps changing. Passing no status at all yields a broken "IN ()" clause. Pausing blocked recurring jobs also locks every scheduled task and saves it one at a time. I want one fixed query shape for listing tasks, with or without a tenant, and a single set-based pause of all scheduled tasks.

Today getTasks joins one "?" per status into an IN list and appends "AND tenant = ?" only when tenant is non-null. Each status count and tenant/no-tenant case gives a different SQL string. An empty varargs produces "taskStatus IN ()", which is invalid SQL. inactiveAllRecurringJobsBlocked selects every SCHEDULED task FOR UPDATE, then sets PAUSE_SCHEDULE on each row and calls gravar. That is one round trip per row, and the rows stay locked while the loop runs.

For getTasks, I map the statuses to their ids with TaskStatus::getId, bind them as one Integer[] against "taskStatus = ANY(?)", and express the tenant as "(? IS NULL OR tenant = ?)", binding the tenant twice. The text then never varies, and an empty array just matches nothing. I still need to confirm that listar/BaseRN binds a Java array as a SQL array parameter. I also need to confirm that a bare null in "? IS NULL" gets a type the driver accepts, since it may need a cast.

For the pause, a single UPDATE through Sql with the two enum values replaces the loop, so the Sql import comes in. This bypasses gravar, so I should check that it carries no per-entity logic, such as auditing or hooks, that the bulk path would skip. I also need to check that the physical table and column really are task and taskStatus, and that Sql binds an enum the way listar did. Tests should cover getTasks with several statuses, with and without a tenant, and with no statuses. They should also check that the pause changes only SCHEDULED rows.